The gallery screen test swipes through the images and opens the comments, but it never checks that saving an image works. Saving is a core action on that screen, so it should be covered. The test should also save the image currently shown, with storage access granted, and check that the user gets the confirmation message, so that a break in saving gets caught.

Right now the gallery test opens the screen with "key_cont_id" set to "301". It checks the "1/3" counter, moves the ViewPager with id ul to the second item, and checks "2/3" and the caption. Then it clicks the comments button m6 and expects ImageAtlasCommentActivity. Nothing touches the save button. I want to add the save step while the gallery sits on the second image, before going to comments, so the comments check stays as it is. I'm also renaming the test to say that it saves one image.

Saving depends on a runtime storage or media permission, and which one depends on the API level. So I grant whatever PermissionHelper.getStorageOrMediaPermissions() returns through the application shadow, rather than hard-coding a permission name. Without the grant, the click would probably go to a permission request and show no toast. After clicking Vh through the shared click helper, which now settles pending RxJava work and waits out a tap interval, I compare ShadowToast's latest text with the string resource o2. I read the expected text from resources, not a literal, so a wording change doesn't break the test. The test pins down that a granted save ends in that confirmation toast and that the flow can still go on to comments afterwards.